The data-binding classes for the transfer history detail screen and several related screens set view visibility with the bare integers 0 and 8. Comments have to explain that these mean visible and gone. Readers have to check the meaning each time, and a mistyped value would not stand out. The visibility code should state its intent directly, and its behaviour must not change.

In PaperlessTransferHistoryDetailBinding, executeBindings starts imageVisibility and processingVisibility at 0. It then sets each to 0 or 8 depending on a boolean read from the view model: bool2 for the processing layout and bool8 for the image. A comment states that 0 is View.VISIBLE and 8 is View.GONE, and that a missing view model or field unboxes to false and so hides the layout. The logic is correct. The only problem is that the values are opaque. I'll replace each literal with View.VISIBLE or View.GONE. These constants hold the same integers, so the behaviour is identical. That includes the initial defaults, which I switch to View.VISIBLE as well. I'll keep the part of the comment about the false-unboxing default, because that is real information, and drop only the sentence that decodes the numbers.

I prefer this to other options, such as an enum or a helper method, because those would alter the structure of these generated-style classes for no gain. The other binding classes use the same pattern and need the same edit, including a ternary in MortgageDepositConfirmBinding2. Each file probably needs a look to confirm it imports android.view.View. A test only needs to pin down that visibility still follows the flags: VISIBLE when true, and GONE when false or when the view model is missing.